Script output sent to the scripting console is unreliable. A large write can appear before smaller text written earlier. Output sometimes stalls until more text arrives. Text still buffered when the stream is closed is lost, and the console stream itself is never closed. After the console is removed and recreated, writes still go to the old console. All output should arrive complete, in order, and on the current console.

The buffered stream in Trace hands filled buffers to a background thread through a queue. The thread polls the queue, and when nothing is there it waits on rdv. Writes of at least buf.length call flush() and then write straight to out from the caller's thread. That bypasses the queue, so the bytes can overtake buffers the thread has not yet written. I will instead split a large write into chunks of at most buf.length - 1 and pass each through the normal write path, so everything goes through the queue in order. There is also a lost wakeup. If a flush enqueues and notifies between the failed poll and entering the synchronized block, the thread waits anyway. Since the flush probably notifies under rdv, checking queue.isEmpty() inside the block before waiting closes that gap.

close() currently only interrupts the thread. Buffered bytes are dropped and out stays open. It should flush first and then interrupt. The interrupt only takes effect at the wait, which the thread reaches once the queue is empty, so the thread closes out only after everything queued is written. When the console is removed, stdOut and stdErr must be cleared so they are made again on the new console. A test should check the ordering of a large write that follows small writes, and that text written just before close() still reaches the console.